The edit-email screen no longer builds against the shared UI components. Its close button, form theme wrapper, email field and save button are called with argument names those components do not accept, and the save button is handed its label under the wrong name. I need the screen to compile again and behave as its comments say, matching the other profile screens.

In ModifyEmail, the calls to the shared components use parameter names that probably no longer match their declarations. TopCloseButton gets onClose instead of dismissCallback. ValraDorFormTheme gets isFormInLightMode instead of isLightTheme. PGATextField gets onChange instead of onValueChanged. TertiaryButton receives the save string through onClickLabel rather than text. Named arguments that don't exist fail to compile. The onClickLabel case is worse if that parameter really exists: the call would build, but the visible button text would be missing while the string went to the click label. ModifyPassword passes onClickLabel for its accessibility string, so the parameter probably does exist.

I'll rename the arguments at the call sites and leave the component signatures alone. The sibling screens (ModifyName, ModifyPassword, the web views, ProfileHeaderComponent) are being moved onto the same names, so changing the components instead would break them all. The values stay as they are: popBackStack on close, the theme's isLight flag, onEmailChange, and the save string. I still need to confirm each name against its declaration. A compose UI test should check that the save button shows "save" text and that close pops the back stack without saving.